The SDK's logging is called through a long-winded SdkLog.logError name, with a separate logErrorStack for exceptions. I want every call site, including the image loader's download path, to use the project's shorter error-logging call consistently. Log output and loading behaviour should stay the same, so the code base reads uniformly and the old naming can be retired.

In the image loader, downloadImage logs at four points through SdkLog.logError with the "AsyncImageLoader" tag. These are the entry message, the "already downloading" early return, the cache or SD-card hit, and the network-download branch. The same style of call is spread across the other SDK classes: DownloadTask, the web view clients, HttpRequests, AdManager and the video ad handlers. Exceptions are logged through a separate logErrorStack. I'm moving every site to SdkLog.e, so one short name covers both message logging and exception logging. The ImageUtils exception path needs e to accept a Throwable.

In this file I only rename the calls. Tags and message strings stay identical, so the log output should be unchanged if e writes the same way logError did. I still need to confirm that in SdkLog. I'm leaving the control flow alone on purpose. That includes the downloading check that can miss a task still starting and the new cached thread pool per download. After the rename I'll search for any leftover logError or logErrorStack callers before removing the old methods, and check that everything compiles.